The recomposition callback that re-invokes either the file picker or a meeting row does not build against the real code. It refers to these composables and to the changed-flags helper through packages and holder objects that do not exist. It passes a defaults mask and a trailing content lambda that the real functions may not take. The meeting-row arguments are also in the wrong order. I want the callback to call the real FilePicker and MeetingRow with the types they declare, so the media UI compiles and recomposes correctly.

Right now FilePickerLambda19 implements Function2 over ComposerImpl. It imports FilePicker and MeetingRow from kotlin.io and kotlin.text, and calls updateChangedFlags through AnchoredGroupPath. All of these are wrong. In kind 0 it calls FilePicker with the index, label and a content lambda typed as (Any?) -> Unit, then the composer, the flags and defaults. The else branch calls MeetingRow as label, first, second, index, content, composer, flags and defaults. As far as I can tell, the real MeetingRow takes the label, a string, the index, then the click lambda. It takes no content slot and no defaults. The callback must receive a Composer, not the concrete implementation.

The composables are compiled with a trailing Composer and changed Int. A plain callback probably cannot call them directly, because it is not composable itself. So I will take a function reference and cast it to that lowered signature, then pass the real parameter types. FilePicker gets two suspend loaders returning List<FilePickItem> and a (FilePickResult?) -> Unit result callback. The top-level updateChangedFlags in the Compose runtime is internal, so I need a file-level suppression for invisible members and unchecked casts. Sibling callbacks in this package are being converted the same way, which keeps the approach consistent. I am dropping defaults from both calls and the content slot from MeetingRow. I still need to check that the lowered signatures really have no default mask. If they do, the cast will fail at runtime, not at compile time.

The flag handling does not change: each branch still passes changedFlags or 1 through updateChangedFlags. A test should invoke both kinds with a fake composer. It should check that the right composable runs, that the MeetingRow arguments arrive in the corrected order, and that no ClassCastException comes from the reference casts.